In the current app build, CC calls to the feature modules (home tab, web view, upgrade, verification, asset, sale, contract, CTC, OTC) find no component. Fragments and screens fail to load, and callers get a "component not found" style error. The app should register these module components at startup so that every CC call made by name reaches its module.

GXApplication sets up CC during startup. It turns off verbose logging, debug and remote CC, and it never registers any component. CC's build-time plugin normally produces that registration automatically for each module's IComponent. This build does not get that, so names such as "module_tab_home" and "module_web" resolve to nothing. ComponentHome, for example, answers ACTION_FRAGMENT and ACTION_MESSAGE_DETAIL only after CC knows about it.

I'll call CC.registerComponent explicitly for each module entry class, right after the existing CC flags are set. That runs before any caller can issue a call. I'm not going to rework the build so the plugin runs, because that touches the Gradle setup for every module. The comment will record why the list is manual.

There are two edge cases. The app module now depends on each of these classes directly, so the module dependencies probably need checking. The list must also be kept in step whenever a module is added.

A test should start the application and confirm that each component name resolves. A synchronous call to "module_tab_home" with ACTION_FRAGMENT should succeed and return a fragment.